Several methods in UnifyInitAuthActivity are hard to read. They copy a field or a freshly created object into a throwaway local variable and then use that local once. This happens in the tip/logo visibility setup, the two asset-loading methods, the tip animation starter and `auth()`. The result is twice as many lines as needed and names like `shownTip`, `goneBottomTip` and `scheduledTimer` that suggest separate objects where there are none. I want these methods tidied so they act on the fields and values directly. Runtime behaviour must stay exactly the same: the same visibility states, the same asset paths, the same timer schedule and the same auth flow.

Right now the visibility block copies `layoutTip`, `layoutBottomTip` and `layoutLogo` into locals such as `shownBottomTip`, `hiddenTip`, `invisibleLogo` and `goneTip` before calling `setVisibility` on them. Each local points to the same `LinearLayout` as its field and is used exactly once. The asset readers do the same thing. They open into `configStream` or `assetStream` and then copy that into `stream`, which the finally block closes. `starTipAnim` creates `newTimer`, assigns it to `timer`, and then reads `timer` back into `scheduledTimer`. It also holds the start delay in a local `delay`. `auth()` stores `AuthFacade.getInstance()` and `this` in locals before calling `authenticate`.

None of these locals does any work. They don't narrow a type, they don't capture a value that changes later, and they aren't reused. They only make the reader check that each alias refers to the field it seems to. That check matters most in the visibility code, where the names say shown, hidden, invisible or gone while the call next to them sets the state anyway. The cleanup is to use the fields directly and assign the opened stream straight to `stream`. The new `Timer` also goes straight into `timer`, with `0L` and `200L` passed inline to `schedule`.

One option is a bigger restructure, for example a helper that takes the two tip layouts and a gravity. I'm not doing that. The request is readability with identical behaviour, and keeping the branch structure means every branch can be compared against the old one call for call. I also keep the existing comments about key order in the config reader, the stream closing in finally, the replaced `timer`, and setting the flag after `authenticate`. Each of them still describes the code accurately after the cleanup. The `starTipAnim(layoutBottomTip)` call in the branch that hides the logo and tips stays as it is. Whether it belongs there is a separate question and needs its own look.

I need to watch evaluation order. In `starTipAnim`, the field is still assigned before `TipAnimStep` and `TipAnimTimerTask` are built, and `timer` is now read only at `schedule`, after `TipAnimTimerTask` is built, whereas the old code read it into `scheduledTimer` before building that task. In `auth()`, the old code called `AuthFacade.getInstance()` before constructing `ChannelAuthCallback`. Now the callback is built first and `getInstance()` runs inside the call expression. If either of them has side effects, such as lazy initialisation, the order changes. I should check both before accepting this, or keep `getInstance()` first if it turns out to matter.

Some imports may become unused. `LinearLayout` and `Activity` may no longer be referenced if the rest of the file doesn't use them, so that needs a look. `InputStream` is probably still needed for the `stream` declaration, and `Timer` is still used. Nothing outside this file should be affected, because no signatures change.

A test should pin down the visibility outcome of each branch. With "bottom" gravity, the bottom tip is visible and the top tip is gone. With any other gravity, the reverse. When the tip is disabled, both are invisible. When the logo is disabled, the logo is invisible and both tips are gone. The test should also confirm that the config and drawable loads read the same asset paths and close the stream, that the animation task is scheduled with a delay of 0 and a period of 200, and that `isRunChannelAuth` becomes true only after `authenticate` returns.